JobData's Kotlin API is being made idiomatic: the job's ID, title, description and type become read-only properties rather than getter functions. Callers in the checklist selection screen still call getJobId() and getTitle() when they open a checklist's detail view, build the copy dialog's title, and look up the job to duplicate. They need to keep behaving exactly as before against the new API so the project compiles again.

In SelectChecklistFragment, the detail-view path sends analytics with jobData.getJobId() when publisher data exists and null otherwise. It then puts the ID and title into the JobDetailActivity intent. The copy flow builds the dialog title from jobData.getTitle() plus a formatted date, and fetches the job through JobDataHandler.getInstance().getJobByID(jobData.getJobId()). JobData now exposes jobId, title, description and type as vals with custom getters, so getJobId() and getTitle() no longer exist as Kotlin members and these calls stop compiling.

The fix is to read jobData.jobId and jobData.title. The getter bodies are the same expressions that the functions had, so the values do not change. A missing object ID is still "", and a missing title still falls back to the no-checklist string. I leave getPublisherData() as a call. It is still a function in JobData as far as I can tell, and the holder fragment also calls it that way. JobDataHandler.getInstance() stays as well, which matches how the other fragments reach these singletons.

Other callers of the old JobData getters elsewhere in the project probably need the same switch to property syntax. Any Java callers keep getJobId() and getTitle() through the generated accessors. A test should check that the intent extras "jobId" and "title" match the JobData map. It should also check that the copy dialog title is the title, " - ", then the date. Finally, the analytics job ID should be null exactly when publisher data is absent.